On the body temperature measurement screen, the control doesn't behave like the other measurement screens. Measuring starts by tapping the progress ring, not the button under it. The button doesn't switch to its pause look. A previous result stays visible while a new measurement runs. After a measurement finishes on its own, the next tap may try to stop it instead of starting a new one. The button under the ring should start a measurement or stop the running one, in step with what the screen shows. Leaving the screen mid-measurement should still stop the watch.

Today the click listener sits on `circleProgressBar`, and the fragment tracks a private `detecting` boolean. Starting sets `detecting` to true and `status` to 1 and resets `progress` and `progressText`. It then calls `VPBleCenter.startDetectTemperature` with a `BrightnessWriteResponse(9)`, which by its name is probably meant for brightness writes, not measurement. Stopping clears only `detecting` and calls `mViewModel.stopDetect()`. `onPause` does the same when `detecting` is set. The flag is the root problem. `MeasureViewModel` follows the watch and moves `status` when a measurement completes, but `detecting` stays true. The next tap then takes the stop branch instead of starting. The ring is also the wrong target: the other detect screens use the button under the ring.

I'll drop `detecting` and use `mViewModel.status` as the single source of truth, with 1 meaning running. The listener moves to `ivUp`. Stopping sets `status` to 0 before calling `stopDetect()`. Starting also clears `resultText` so an old reading doesn't linger, and sets `buttonText` to `DrawableRes.detect_blood_glucose_pause`. This matches the blood pressure and blood glucose fragments being reworked alongside. The write response becomes `WriteResponseHandler(mViewModel, 0)` from the view model package, so a failed write reaches the view model. `onPause` uses the same `status == 1` check. The class comment should say the button under the ring is the control.

Some things still need a look. I need to check whether `stopDetect()` resets `buttonText` to the stop icon; if not, a manual stop leaves the pause icon showing. I also need to confirm that the layout binds `ivUp` and that the view model really moves `status` off 1 on completion and on failure. A test should pin down that a tap at status 0 starts the measurement with the reset fields and the pause icon. A tap at status 1 should stop it and set status 0. After the view model reports completion, a tap should start a fresh measurement, and `onPause` should stop only while status is 1.